The navigation adapter for book chapters names its constructor parameter `tldrs`. That name has nothing to do with chapters, and it misleads anyone reading the code. There is also a stray semicolon left between `getView` and the `ViewHolder` class. The goal is a tidy adapter whose names say what they hold. Behaviour must not change.

Right now `BookChapterNavigationAdapter` takes a `List<BookChapter>` called `tldrs`, passes resource id 0 to the `ArrayAdapter` super constructor, and stores the list in `items`. The name was probably carried over from some other adapter. It suggests a meaning the list does not have. I'll rename it to `chapters`, which matches the element type, and update the assignment to match. After the closing brace of `getView` there is a lone `;` at class level. It compiles as an empty declaration, but it is noise, so I'll remove it.

This is a cleanup across the other list adapters too. `QueryBookAdapter` and `RelativeWordAdapter` get `list` in place of `o`, and `HistoryWordAdapter.createView` gets `position` in place of `p`. Parameter names are not part of the Java call signature, so callers need no changes. No test should be needed. A build is enough to confirm that nothing references the old names and that the adapters behave the same.